In Mutato2Entity's damage handling, the local names and comments misstate which entity is the attacker and which is the direct source. A redundant duplicate variable adds confusion. The code should read correctly so later edits don't target the wrong entity. The potion and cloud immunity must behave exactly as before.

Right now the method assigns damagesource.method_5529() to immediatesourceentity. It assigns method_5526() to both sourceentity and sourceentity1, and it tests sourceentity1 against class_1686 and class_1295. The comment calls that entity the "attacker", but it is the direct source. Thrown potions and area effect clouds are the thing that directly hits, while the attacker is whoever threw or placed them. The names and comment are simply swapped, and sourceentity1 duplicates sourceentity. The next comment also speaks of damage-type tags, while method_49708 compares against damage type keys, not tags.

I'll map method_5529 to sourceentity and method_5526 to immediatesourceentity, drop sourceentity1, and test immediatesourceentity. That keeps the same call in the check, so behaviour doesn't change. Because the two names swap meaning, I still need to look at the rest of the method and redirect any later use of either variable. Otherwise behaviour would shift silently there. A test should confirm splash potions and lingering clouds still deal no damage, while a direct arrow hit still lands.